The schemes list in Oa05p01 fails to show anything when a scheme has no matching name records. The whole table comes up empty, not just the row with the missing name. Such schemes should still be listed, with the missing names shown as empty text, so users can see and work with them.

While reading rows into rowSS, the loop builds two display strings. One is naztemk and naztemd joined with " - ", the other is nazprom2 and nazprom joined the same way. Each part is taken straight from rs.getString(...).trim(). The old comment says the left joins can give null names. On a null, trim() throws, the read stops, and null is returned, so one scheme without a matching name blanks the entire list. I'll read those four name columns through Fun.myGetString instead, which I expect returns an empty string for null. I still need to check that it does. Then the trim and the " - " join still work, and the missing side simply shows as empty. vrtem and sifprom remain plain getString reads, since they are not names from the left joins.

A test should insert a scheme into o_tshema that has only poduzece, vrtem and sifprom set. It should then open the screen and check that the table has exactly that one row. The expected values are "1", "Promet OS - ", "1", and " - Nabava", which pins down that the existing name still shows and the missing one is empty around the separator.